On a shared device, once an SSO user has signed in and signed out, a regular password user who signs in next does not reach the main ClickMobile screen. Password sign-in should work the same no matter which kind of user was on the device before.

In SignInActivity, the branch for a user who is not SSO goes straight to the fingerprint/password handling. It never sets the auth provider. The SSO path probably switches the application-wide provider held in ClickMobileApplication, and that choice seems to outlive sign-out. A later password sign-in would then run against the SSO provider instead of TDS. The fix I want is to set the provider to AUTH_TDS_MFA explicitly in that non-SSO branch. Resetting it on sign-out could look neater, but it would miss any other way the provider stays stale. Making the choice at the point where the user type is known is more robust. I still need to check whether anything else reads the provider before this branch runs.

The test should reproduce the exact sequence. Carol signs in through the SSO page, and I drain that started activity. AppDevice.signOut() follows. Then alice signs in with a password, and the test asserts that the next started activity is ClickMobile.